Profile image upload code refers to Firebase Storage through unclear short names: a reference type called d.c.d.h0.z and an upload snapshot type d.c.d.h0.e0.b_2. Anyone reading or changing the upload flow cannot tell what these are. The wanted outcome is that the uploader, its constructor and the activity's storage field use the public Firebase Storage types, so the code reads plainly and is easier to maintain.

Right now ProfileImageUploader keeps its storage reference as d.c.d.h0.z, and its constructor takes that same type. Its onSuccess casts the incoming object to d.c.d.h0.e0.b_2. These names say nothing about what the values are. The callers build this class with a reference whose type is declared on the activity's storageRef field, so the field type and the constructor parameter have to change together. The same goes for ProfileUrlFetchTask, which takes a reference in the same way. I'll switch all of them to StorageReference and cast the success result to UploadTask.TaskSnapshot. Callers then use child and putBytes in place of d and k. The progress listeners read getBytesTransferred and getTotalByteCount in place of the raw fields b and this$0.m.

I am leaving the download-URL request through d.c.d.h0.u and its executor as it is. Replacing it would change behaviour, not just names, so it needs its own look later. The cast in onSuccess must still line up with what the upload task actually hands over, and a test should check that. Tests should also confirm that the progress value is unchanged, for example 25 when 512 of 2048 bytes are sent. The zero-total case still gives Infinity or NaN before the cast, as it does now.